The review filter and sort screens set the shared sort/filter model's image-only flag and sort order through Java-style setter calls, while the rating filter is already assigned as a plain property. Callers should use consistent Kotlin property assignment with unchanged behaviour.

Right now `ReviewFilterFragment` clears the rating with `reviewSortFilterModel?.ratingFilter = 0` but calls `setImageOnlyFilter(false)` during reset. It calls `setImageOnlyFilter(switch.isChecked)` in `imageOnlyOnClick`, where `isChecked` already holds the new state after the click. `ReviewSortFragment` does the same with `setSortBy(...)` in its four sort click handlers. The model probably now exposes these as Kotlin properties, so the explicit setter calls are out of step with it. Switching to assignment keeps the style uniform.

Writing `imageOnlyFilter = ...` and `sortBy = ...` should reach the same setter. I still need to check that any notification or side effect in the model's setters survives the move to property setters. The safe calls keep the null-model case a no-op. The manual switch reset and the `highToLowRatingOnClick` use of the `Oldest` ordinal are left as they are. Tests should cover three things: reset leaves the image-only flag false, a switch click stores the switch's new checked state, and each sort click stores its ordinal.